In the withdraw screen's view binding, the local that holds the layout root cast to RelativeLayout has the name `rootView1`. That reads like a leftover numbered copy and is easy to confuse with the `rootView` parameter. It should be renamed to a clearer form, consistent with the deposit screen's binding, with behaviour unchanged.

In `ActivityWithdrawBinding`'s bind path, once `frameContainer` is found, the code casts `rootView` to `RelativeLayout` and stores it in a local called `rootView1`. It then passes that local as the third constructor argument, next to a second inline cast of `rootView` as the first argument. The comment explains why the root is taken by cast and not by lookup: `findChildViewById` searches only below the root. The name `rootView1` gives no hint of that and looks like an accidental duplicate of the parameter. I'll rename it to `rootView_`, which marks it as the field-backed root exposed again under its own id.

This is only a rename. The cast, the constructor call order and the missing-id `NullPointerException` path all stay the same. `ActivityDepositBinding` has the same pattern, so I'll apply the same rename there to keep the two bindings consistent. No new test is needed. The existing binding behaviour, where the exposed root equals the layout root and a missing `frame_container` makes bind throw, should still pass as it is.